When the brief pager mixes native ad pages into a tab's posts, the last posts can't be reached once ads come often. With a slot every 2 pages, the page count leaves too few pages for all the posts plus their ads, so the final post (on the home tab, "Marathon sets a new record") never appears. A slot count of 0 is also unsafe: paging through the posts can crash. Every post should be reachable whatever the interval, and a count of 0 should simply mean no ad pages. Tests should cover both cases.

The adapter puts an ad placeholder at every nonzero position that is a multiple of adInterval. Every other position maps back to a post through adjustPosition, which subtracts position / adInterval once the position passes the interval. The total page count in b() is the post count plus count / adInterval. That works when the interval is large. For 3 posts every 3 pages it gives 4 pages, with the ad at page 3. But each ad takes a page that would otherwise hold a post. When ads are frequent, count / adInterval undercounts. With 7 posts and an interval of 2 it gives only 3 extra pages. The mapped post index at the last page then stops short of the seventh post, so the user can't page to it.

I'll fix the count rather than the placement. I want ads to keep landing on multiples of the interval, and adjustPosition and getItem already agree on that. What's wrong is only how many ad pages b() budgets. Between two ads there are adInterval - 1 posts. After the first post, every further run of that many posts needs one more ad. So the ad count becomes (count - 1) divided by adInterval - 1. I'll clamp the divisor with Math.max to at least 1 so an interval of 1 can't divide by zero. For 7 posts every 2 that gives 6 ad pages and 13 pages in total. For 3 posts every 3 it still gives 1, so the Sports case keeps its 4 pages. The 12-posts-every-5 example in the comment still gives 2, and I'll update the comment and the file header to describe the new rule.

An interval of 0 needs separate care. b() already skips ads when adInterval is not positive, but getItem computes position % adInterval. adjustPosition divides position by adInterval whenever the position is past the interval. Both divide by zero as soon as the user pages forward. I'll add an adInterval > 0 guard to both, so a zero count means plain post pages and positions map straight through.

The test for the Sports tab currently does everything inline, starting from the stored config_full.json. I want to reuse the setup with altered configs. So I'll read the JSON file as a string and pull the setup into a helper that takes the config text and a tab index. It writes the config into the "AppConfig" shared preferences under "AppConfigData", needing a Context import for MODE_PRIVATE. It then opens MainActivityNewDesign, selects the tab, waits for the brief pager's adapter, and lets the 100 ms re-set of the adapter pass. The original test then checks 4 pages and the "/6499/native-brief" ad at page 3, as before.

For the zero case I'll start a fresh process and rewrite "count": 3 to "count": 0. I'll expect 3 pages and check that moving to page 2 doesn't blow up. For the every-other-page case I'll turn the home tab into a brief pager. That probably means flipping its "s" flag to 1 and pointing the slot's category_id at "0" so the ad applies there, and setting the count to 2. Then I'll jump to the last page and wait until a view with the last post's title text exists in the pager.

The string edits on the config are brittle. The replaceAll pattern tolerates whitespace after the brace that follows "home", but the plain replacements assume exact spacing in config_full.json, so I should check the file matches them. The test pins down both cases: the last post is reachable when ads are dense, and a zero interval neither adds pages nor fails while paging.